When the next page of the sweet (candy) list fails to load, the list gives no way to try again. It may also keep firing requests or piling up error toasts. A failed page should show one toast. The footer should then offer a tap-to-retry, and nothing more should load until the user taps it. A successful retry appends the missing rows.

Right now SweetListTest only covers a failed first load, which shows the error view, and the recovery through btn_net_refresh. A failure on a later page is not pinned down. If paging is driven by reaching the end of the RecyclerView, each layout pass near the end can probably start the same failed request again. That would mean repeated toasts and no clear affordance for the user. I want the paging state to remember the failure. The footer row should then read "加载失败，点击重试" and hold off auto-loading until tapped, instead of retrying on every scroll.

To test it, I point ApiService.sweetListUrl at an unreachable local port and scroll to the end. Then I wait past the first toast and keep laying out for a settling window. Exactly one extra toast must appear. The footer at position 10 must be a TextView with the retry text. After I restore the URL and tap the footer, the rows must grow to 13, and row 11 must carry the expected title "绿洲社区糖果". The adapter and footer view need changes to match.